The property tools screen lists tools from the project's "TOOLS" config. A config's modules carry only a name plus enabled and new flags, though, with no icon, title or link to show. Each known module should become a displayable tool entry that keeps its module's flags.

The config entry class in ConfigDataResponse holds a list of ConfigItemData modules, each with a name, enabled and is_new. It offers lookups such as hasModule, but nothing that turns the modules into PropertyToolsItemBean entries for the tools list. The icon, title and route for each module name belong in one table. I'm putting that table in ConfigDataManager, keyed by names like "SERVICES:PAY", and exposing getToolItem. The response class can then build its list in a method, covertList, by looking up each module's name in that table.

I create a new PropertyToolsItemBean for each hit rather than setting enable and isNew on the looked-up object. The table entries live in the singleton, so changing them would carry one config's flags into another. If modules is null, the result is an empty list. A name with no table entry is skipped, and the config's order is kept. A test should check these points: null modules, an unknown name dropped, flags copied, order kept, and the table entry left unchanged after a call.